The dialer screen does not build. Several of its references do not match the classes they point to: the negative-button dialog listener is imported from the wrong package, the ViewModel factory provider is referred to by a name that does not exist, and the contact lookup reads the resource's status and data in a way the resource type does not support from Java. The dialer should compile again and keep its current behaviour: a number matched against saved contacts, or a contact built from the dialled number and country code, then the call screen.

DialerActivity builds its CallActivityViewModel through a ViewModelLazy, giving it a ViewModelStoreProvider and a factory provider. The factory provider class is named DefaultFactoryProvider, but the activity names it DefaultViewModelFactoryProvider. The activity imports DialogNegativeListener from the dialer package, but the class probably lives in dialogs. In the contact lookup, the activity reads viewModelLazy.getValue().repository as a field, calls resource.getStatus().ordinal() and resource.getData(). Probably none of these resolve from Java against the current Resource type and view model. So the activity fails to compile.

I want to fix the references in the activity rather than rename the other classes, because DefaultFactoryProvider and the dialogs package are already used elsewhere. On the view model side, I turn repository into an @JvmField holding the same startupRepository, so Java callers such as this activity reach it directly. For the status, I switch on ResourceStatus.ordinal(resource.status) and read resource.data directly. That assumes Resource exposes status and data as public fields and that ResourceStatus offers that static helper. I still need to check both, since I infer them. The two provider classes also gain their type argument on Lambda so the generic ViewModelLazy call typechecks cleanly.

The switch has to mean the same thing as before. Case 0 must still be the first status value, the one that leads to the call screen. When data is null, the fallback Contacts must still be filled from plainNumber and countryCode. A test should pin down both paths, a matched contact and an unmatched number, and check that both reach the call screen with the right contact.